The screens hosted by ThridActivity report their lifecycle to the push service through an unclear helper, pi.i and pi.j. That gives no sign of which SDK gets the calls. These calls should go straight to the JPush SDK's own resume and pause entry points, so push session handling is plain, works as before, and matches the other activities.

In onResume, ThridActivity calls pi.i(this) and then MobclickAgent.onResume. In onPause it calls pi.j(this) and then MobclickAgent.onPause. Nothing in the name pi says these are the push hooks. The other screens, SplashActivity and SudokuUnlockActivity, are being moved to JPushInterface.onResume and onPause in the same places, and Async is moving to JPushInterface.getRegistrationID. ThridActivity should use the same real SDK calls. I will not add a wrapper or base-class hook. The others call JPushInterface directly, so this one should too, and readers can then tell the pairing at a glance.

I'll swap the import for cn.jpush.android.api.JPushInterface. The order stays as it is: super first, then the push call, then the Umeng call, because the comment says the Umeng session calls must stay paired. onResume and onPause must each be called, so they stay balanced. The main check is that this builds against the JPush dependency. A test should confirm that resuming and pausing the activity reaches both SDKs.